Two problems need fixing. First, file helpers across the app open streams and close them by hand, so any exception during a read or write leaves the file handle open. These should always release the handle, with the same output and return values as today. Second, the calendar marks days as "before install" wrongly when the install date and the displayed day fall in different years. That check needs to compare whole dates.

Today `writeTextToFile` opens a `FileOutputStream`, writes the UTF-8 bytes and then calls `close()`. `readFirstLine` builds a stream, an `InputStreamReader` and a `BufferedReader`, reads one line and closes the stream and the buffer. In both, an exception from `write` or `readLine` skips the close, so the handle stays open until finalization. Wrapping the work in Kotlin's `use` closes the resource on every path and rethrows any error. For the reader, closing the outermost `BufferedReader` closes the wrapped reader and stream, so one `use` is enough. Return values stay as they are: null for a missing file, and null from `readLine` for an empty file. The same manual-close pattern appears in the JSON readers, the accessibility-flag and locked-state writers, and the debug-log copy. Those get the same treatment so the behaviour is consistent.

The calendar computes `beforeInstall` as the install day's `dayOfYear` being greater than `getSelectedDay(selectedDay)`. That ignores the year. A January day in the year after install can be flagged as before install, and a late day in an earlier year is not flagged. I plan to turn the install epoch into a `LocalDate` and ask whether it `isAfter(date.toLocalDate())`. This keeps the strict comparison, so the install day itself still counts as not before install.

Tests should check dates across a year boundary on both sides, the install day itself, a write that fails after the file is opened, and that `readFirstLine` still returns null for empty and missing files.